When an uncaught exception happens on the Swing event-dispatch thread, the error dialog is supposed to appear, but that no longer works reliably on current JVMs. Uncaught errors from any thread, including the EDT, should open the error-message dialog so users see what went wrong.

Right now main sets the system property sun.awt.exception.handler to the class name of DialogFehlermeldung before Swing starts. That property is an undocumented hook from old AWT versions, and newer JDKs probably ignore it. If so, exceptions on the event-dispatch thread only reach the default handling and the dialog never opens. The supported route is Thread.setDefaultUncaughtExceptionHandler. It also covers worker threads, not just the EDT. It has to be set at the same early point in main, before the registries are filled and any window is built.

A handler can run on any thread, so I show the dialog through SwingUtilities.invokeLater and call DialogFehlermeldung.zeigeDialog(throwable). I still need to check that zeigeDialog exists as a static method with that signature, and add imports for SwingUtilities and DialogFehlermeldung if they are missing.

The test should start the program, wait for the main frame, and throw an IllegalStateException from an invokeLater runnable. It then waits for a visible DialogFehlermeldung. Its taFehlermeldung text must contain the exception class and message and the test class name, which shows the stack trace ends up in the dialog.